In ConfigurationKit, the field that holds the HttpClientFactory is named cache. It is not a cache. It is the factory that the app creator, the PUT request and the settings controller all use to build HTTP clients. Readers keep mistaking it for caching state, and the name clashes with nearby locals like cacheStore, which really do refer to cached settings. Please give the field a name that says what it is. Behaviour must not change.

The class has a private final field of type HttpClientFactory, built with new HttpClientFactoryImpl(), and it is called cache. Three places pass it on: createAppWithService hands it to AppCreator, performUpdate hands it to PutRequest, and the settings-loading path passes it into SettingsController.initialize. None of them treat it as a cache. In the AppCreator and PutRequest calls it sits next to cacheStore.url, and that makes it look like part of the settings caching. This name is the whole source of the confusion.

I am renaming the field to httpClientFactory, after its type. A shorter name like client or http would suggest a client instance rather than a factory, so I am not using one. The field stays private, so the rename should be confined to this file: the declaration plus the three this.cache uses. Before finishing I still need to search the class for any other bare cache reference, including an unqualified one. The private field can't be reached from outside, but I'll check whether anything gets at it by reflection. I won't touch the spelling of the local setingsData or the cacheStore parameters, to keep this to one concern.

Nothing about what the code does should change. The same factory instance, constructed once per kit, goes to the same three consumers, still in the argument position those calls use now. No new test is needed. The existing tests for the app-creation, update and settings-initialization paths should pass unchanged, and the file should compile with no remaining reference to the old name.